Rounded corners on home interest playlist items come out at different sizes across devices. Converting dp to pixels uses the screen's physical horizontal dpi, which gives inconsistent results. Corner sizes should follow Android's logical density so they look the same everywhere.

Right now `dpToPx` multiplies dp by `displayMetrics.xdpi / DisplayMetrics.DENSITY_DEFAULT`. `xdpi` is the measured physical dpi along the x axis. Many devices report it as something other than their density bucket, and some report odd values outright. So a 12 dp radius can land noticeably off from 36 px on a density 3.0 screen, and the same layout looks different from phone to phone. It also disagrees with how the framework scales every other dp value. That is why the converted `cornerRadius` probably doesn't match surrounding views.

I'll use `displayMetrics.density` directly. It is the same factor the framework applies to dp, so results line up with XML dimensions. I could call `TypedValue.applyDimension` instead, but that returns a float with the same math. Keeping the int truncation and the method signature means callers need no changes. I'll update the Javadoc example to describe density rather than xdpi. A test should check that 12 dp at density 3.0 gives 36 px and that a fractional density truncates.